The StartApp test class mixes two styles. Most types are imported at the top, but two places still spell out fully qualified names inline: the Arrays helper used to fill the granted-permissions array, and the Robolectric shadow class cast to read the exit dialog's title. This makes those lines longer and harder to scan, and it sets a bad example for contributors. The class should use ordinary imports throughout, with no change to what the test does or what it logs.

Today the permission step in StartApp builds an int array sized to request.requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED through the fully qualified java.util.Arrays.fill. It then passes that array to logo.onRequestPermissionsResult. Later, after the back press, the test takes the latest dialog from ShadowDialog.getLatestDialog(), casts Shadow.extract(dialog) to the fully qualified org.robolectric.shadows.ShadowAlertDialog, and logs its title along with the positive and negative button texts. Both work, but they stand apart from the import block, which already lists java.util.List, ShadowActivity, ShadowDialog and other classes by simple name.

My plan is to add import lines for java.util.Arrays and org.robolectric.shadows.ShadowAlertDialog, each placed in alphabetical order within its group. The two call sites then use the simple names. I also considered importing Arrays.fill statically, but that would bring in a new style. Plain class imports match what the file already does. Neither simple name should clash with any other import in the file, though a quick compile will confirm that.

Behaviour stays exactly the same. The array contents, the order of calls and the text passed to say() do not change. I don't need a new test for this. The check is that the existing run still compiles and produces the same log lines: the "permission request … -> allowed" message and the "dialog: … -> confirmed" message with the same title and button labels.